NoopLogRecordProcessor declares an onEmit that takes a LogRecord and a ContextData, but that does not match the OpenTelemetry SDK log processor contract. The class needs to fit the real SDK interface so it compiles and can be plugged into a logger provider as a do-nothing processor.

At present NoopLogRecordProcessor implements a LogRecordProcessor that resolves only within its own package. Its onEmit takes a LogRecord first and a ContextData second, and the method body is empty. Neither type matches io.opentelemetry.sdk.logs.LogRecordProcessor, whose onEmit takes a Context first and then a ReadWriteLogRecord. So the @Override is against an interface that is probably missing or local, and the class cannot serve as an SDK processor. I'll import the SDK's LogRecordProcessor, ReadWriteLogRecord and Context, and change onEmit to match that signature, in that parameter order. I keep the empty body and the shared INSTANCE, since the only goal is to discard every record.

I'm keeping the first parameter's name as contextData even though its type is now Context. A rename is cosmetic and not needed. The other overrides further down in the class still need a look, to confirm they match the SDK interface too. Any callers that pass the old argument types will probably need updating as well. A test should register INSTANCE with an SdkLoggerProvider, emit a record, and check that nothing fails and nothing is exported.